When the student list in the add-to-group screen fails to load because the request returned nothing, the screen just stays empty with no explanation. Users should be told to check their internet connection, as in the other screens, so that a network failure looks different from a group with no students.

Right now onPostExecute in AddToGroupActivity treats a null result and an "[]" reply the same way. It skips parsing, so the list stays empty and the bean and filter stay null, and nothing is shown to the user. The null case probably comes from a failed network call, so the silence hides the real cause. I'll keep the existing branch for non-null, non-empty results as it is, and add an else-if for result == null that shows a short Toast using the check_internet_connection string resource. That needs the Toast import. I'm leaving "[]" silent on purpose, because that matches what the comment describes.

The sibling screens (Home, VerifyMobile, EditProfile, RegisterList, Login, Main) get a null branch that shows a check-internet toast, so a failed call is reported the same way everywhere. I'll also update the comment above the check so it describes the new null handling. A test should check three things: a null result shows the toast, "[]" shows nothing and leaves the list empty, and a valid JSON result still fills the list.